Confirming "clean cache" in the clean-cache dialog clears the disk cache on the main thread, with a retry if the first attempt fails. A large cache can freeze the UI. The cleanup should run without blocking the screen, and the shown cache size should refresh only after the disk clean has finished.

Today the OK branch calls CacheManager.getInstance().clearDiskCache(context) on the UI thread and calls it once more if it returns false. It then clears the memory cache, dismisses the dialog and posts an EmptyBean on EventBus. Probably whoever receives that event counts the cache size again. Deleting files is slow I/O, so the click handler can stall. The event also goes out right after the disk work, all on the same thread.

I'll keep clearMemoryCache and dismiss on the main thread, since they touch in-memory state and the window. The disk clear, its single retry and the EmptyBean post move together into a plain background Thread. That keeps the post ordered after the deletion, so the recount cannot see stale files. A plain thread is enough for one fire-and-forget job. Because the event is now posted off the main thread, the subscribers' threadMode needs a look: if one updates views and uses POSTING, it would touch the UI from the worker thread. A test should confirm the files are gone and the event arrives after the deletion, waiting for it rather than assuming it happens at once.